HomeViewModel's account-type dependency still points at the old `app.AccountRepository`. The account-type contract now lives in a core module under a different name, so the view model has to depend on that type. Otherwise it stays wired to a stale interface and may not compile or inject correctly.

Right now HomeViewModel imports `app.AccountRepository` and takes it as the constructor parameter `accountTypeProvider`. The account-type repository contract now lives in the core package as `AccountRepository3`, so the view model should depend on that type. The neighbouring imports (`ConnectionInfo`, `ConnectionInfoUseCase`, `ConnectionStatusSource`) stay in `app`. Only this one dependency moves.

The name `AccountRepository3` is unclear, but it is the type the rest of the code apparently expects. I'm keeping the parameter name `accountTypeProvider` so the view model body doesn't change. I still need to check that `AccountRepository3` offers the same members the body calls on `accountTypeProvider`. I also need to confirm the DI module or factory that builds HomeViewModel passes an instance of the new type. Test fakes or mocks for the old interface probably need updating too. A test should build HomeViewModel with an `AccountRepository3` double and check that home state still reflects the account type the double reports.